PremiumNavigator drives its fragment transactions through one-letter methods (b, g, i, r) whose meaning is unclear. Reading the premium screen flow means guessing what each call does. The file should use the standard, self-describing FragmentTransaction methods and behave exactly as it does today.

Today showPlansFragment checks whether the current occupant of R.id.container is a PremiumPlansFragment. If not, it calls b with the container and a new PremiumPlansFragment, then g(null), then i. The method that shows PremiumFragment has the same kind of guard but calls r and then i. From how these are used, b, g, r and i appear to be add, addToBackStack, replace and commit. So the plans screen sits on top of the existing one and is back-stacked, and PremiumFragment replaces the container without a back-stack entry.

I will switch to add, addToBackStack, replace and commit with the same arguments and order, so behaviour does not change. The other navigators (GroupActions, ContestNavigator, CreditsNavigator) are getting the same cleanup, so the codebase stays consistent. The comment on the second method still mentions "r" and "g" and probably needs rewording later. A test should check three things: back from the plans screen returns to the previous fragment, PremiumFragment leaves no back-stack entry, and a repeat call while the target is already shown adds nothing.